In XmlParser's trigger configuration parsing, the outputDelay min and max values sit in locals named str1 and str2. These names say nothing about what the values are. The locals should have descriptive names so the code is easier to read, with behaviour left exactly as it is.

When a TriggerConfig element exists under the trigger element, the parser reads the "min" and "max" attributes of its outputDelay child through getAttributeValue. It keeps them in str1 and str2 and passes them to ability.setTriggerDelayMin and setTriggerDelayMax. The names are generic and unclear, so a reader has to follow them down to the setters to learn their meaning. I plan to name them triggerDelayMin and triggerDelayMax so they match the setters they feed.

I could inline the calls straight into the setters. Keeping the locals with clear names keeps each line short and makes the two lookups easy to see side by side. This is a rename only. Null handling, the lookup order, and the null checks on trigger and triggerConfig all stay the same. No other code uses these locals, so nothing else has to change here. Any existing parsing test should pass unchanged. It is worth confirming that one covers a TriggerConfig with outputDelay min and max set.